The key listener that wraps a delegate and gives emoji handling first pick of key presses has a trailing comment on every @Override naming the interface that declares the method. These comments repeat what the class declaration already states and add clutter. The annotations should stay bare, and behaviour must not change at all.

EmojiKeyListener implements KeyListener. It forwards clearMetaKeyState, getInputType, onKeyUp and onKeyOther straight to its delegate. In onKeyDown it asks emojiHandler.tryEmojiKey first and falls back to the delegate only when the handler returns false. Every override carries a trailing comment naming android.text.method.KeyListener. That is redundant, since the class implements KeyListener and the compiler already checks @Override against it. The comments are noise, and they would go stale if the interface were ever swapped.

I'm stripping only those trailing comments and keeping the @Override annotations so the compile-time checks stay. I'm leaving the explanatory comment in onKeyDown alone, because it documents the short-circuit order, and that order is a real contract: a key the emoji handler consumes never reaches the delegate. No method body changes and nothing outside this file needs touching. Existing tests of the forwarding and of the short-circuit order should pass as they are; no new test is needed.